The calendar fragment can crash after its view is destroyed and recreated, such as when returning from the back stack, or when the events request succeeds with no data. It should survive view recreation and treat a missing event list as empty.

In onDestroyView I already drop pending carousel ticks with adHandler.removeCallbacksAndMessages(null), but then I also set adHandler to null. The fragment instance can outlive its view, so a recreated view or a late caller that posts to adHandler probably hits a null handler. Clearing its callbacks is enough to stop ticks from running against unbound views, so I keep the handler and only clear it. That assumes adHandler is not re-created on each view creation, which I still need to check. The comment should then just say pending ticks are dropped.

For request code 4, a successful response with null data currently leaves events null. Other code that reads events probably assumes it is a list. I'll assign an empty ArrayList when the data is null. The existing non-empty check still skips EventCache.saveEvents, so nothing is cached. A test should cover null data leaving events empty and uncached, and view destroy then recreate running without a crash.